The red-point queries in RedPointDBManagerImpl ignore the click state the caller asks for. One always returns unclicked entries for a timestamp, and another matches a hard-coded timestamp string instead of filtering by click state. Both should return red points matching the requested clicked or unclicked state.

Two query methods in RedPointDBManagerImpl build greenDAO QueryBuilders over RedPointDao. The first already filters on TimeStamp equal to the given time, but it pairs that with IsClicked equal to a literal false. So a caller asking for clicked entries silently gets unclicked ones. The second ignores its purpose entirely: it filters TimeStamp against the fixed string "时间", which probably never matches a real row, so it returns nothing useful. Both methods appear to take an isClicked value, given the fix uses that name, and I'll confirm the signatures when I make the edit.

The fix is narrow. In the first method I pass isClicked into the IsClicked condition and keep the timestamp clause. In the second I replace the bogus timestamp condition with IsClicked equal to isClicked. The list-then-clear and exception handling stay as they are. Tests should insert clicked and unclicked rows, some sharing a timestamp, and assert that each method returns exactly the rows in the requested state, with both true and false.